The generated schema registrar for AddedLinesMarkupEntity, like the registrars for the other diff frontend entities, no longer compiles. DocumentComponentEntity and EditorComponentEntity now take a type parameter, and the registrar still refers to their document and editor properties as if those types were not generic. Its registerSchema function is also not marked as implementing the SchemaRegistrar member. The diff frontend needs to build again. Registration must behave exactly as before: the same inherited attributes get linked to the entity's properties, and the same diffModalEntity attribute is declared under the same name.

Right now the registrar's registerSchema does four things. It registers the supertypes. For each inherited attribute, it looks the attribute up by the parent's property reference and, if found, adds AddedLinesMarkupEntity's own property to it. It then declares diffModalEntity under the fixed name "fleet.diff.frontend.AddedLinesMarkupEntity/diffModalEntity". At the end it builds AddedLinesMarkupEntityGeneratedSchema from lookups that are all forced with !!. Two of those lookups use DocumentComponentEntity::document and EditorComponentEntity::editor as bare references. Once those interfaces are generic, Kotlin refuses a callable reference to a member of a generic class without a type argument, so every one of these sites fails to compile.

I'll write the references as DocumentComponentEntity<*>::document and EditorComponentEntity<*>::editor. One option is to name a concrete type argument, but the registrar only needs the property as a key into the attribute registry, and it doesn't care about the entity's own type. A concrete argument would also tie each registrar to whatever bound the interface declares. The star projection keeps the reference neutral, and it should resolve to the same KProperty the parent's registrar used when declaring the attribute. That last point still needs a check against how RTfindAttribute keys its lookups. If the key depends on the projection, the !! at the end would start throwing at registration instead of at compile time.

The missing override on registerSchema is the other compile problem. A member of an object that matches an interface member's signature must say override, so I'll add it. I'm not changing the body's logic. The supertype calls, the order of lookups, and the fact that diffModalEntity is declared after the lookups all stay as they are. So does the RTSchemaConstructor flag set and the attribute's string name, which is what ties it to stored data.

The same edit is needed in the sibling registrars: DiffExpansionHolderGeneratedRegistrar, DiffMarkupGeneratedRegistrar and InlineDiffMarkupEntityGeneratedRegistrar. They use the same two property references, in some cases fully qualified. Each needs the star projection both in the per-property linking and in the final schema construction. I should also search for any other registrar or hand-written code that references these two properties without a type argument, since probably more of them exist.

For tests, registering each of these entities should complete without the !! throwing. The document and editor attributes in the resulting schema should equal the ids the parent entity registered, so the entity's document and editor properties read the shared attributes rather than new ones. A check that diffModalEntity and the other declared attributes keep their exact string names would show that renaming the references did not move any stored attribute.